The Rx chains and the toolbar back handling in the ticketing QR screen call members with short, unclear names: `.l`, `.h0`, `.T`, `.B`, `.e0`, `Schedulers.b()` and `onBackPressedDispatcher.k()`. Nobody can tell what each step does without guessing, and the calls are hard to check against the library's documented API. The code should name the standard operators and the documented back-press call. Behaviour must stay exactly as it is today: the one-time password, ticketing QR info and non-delivery relief flows, progress handling, and the up button.

The activity makes five network requests through `navigatorClient`: `confirmOnetimePassword`, `resendOnetimePassword`, `confirmOnetimePasswordForTicketingQr`, `requestNonDeliveryRelief` and `recoverFromError`. Each request follows the same pattern. It calls `.l(lifecycleTransformer())`, then `.h0(Schedulers.b())`, then `.T(AndroidSchedulers.mainThread())`. Every request except `recoverFromError` then has a `.B(Consumer { ... })` step that does the UI work. The chain ends with `.e0(onNext, onError)`, which dismisses the progress indicator. The up button calls `onBackPressedDispatcher.k()`. None of these short names say what they do, so the chains are hard to read or review.

I can work out the intended operator for each short name from its argument type and its position in the chain. `l` takes an `ObservableTransformer`, so it is `compose`. `h0` takes a background scheduler before the thread hop, so it is `subscribeOn`. `T` is the call with `AndroidSchedulers.mainThread()`, so it is `observeOn`. `B` takes a side-effect `Consumer` before the terminal call, so it is `doOnNext`. `e0` takes two callbacks, so it is `subscribe`. `Schedulers.b()` is the scheduler these blocking network calls should run on, which is `Schedulers.io()`. On the dispatcher, `k()` is the back-press trigger, so it becomes `onBackPressed()`. The sibling activities use the same chains and get the same treatment, for example `UnsubscribeActivity` and `TravelRecommendationActivity`. This screen should read the same way they do.

I could also restructure while I am here. For example, I could fold the `doOnNext` bodies into the `onNext` of `subscribe`, or drop the explicit `Consumer { }` wrappers. I am not doing that. The goal is a one-to-one rename. Keeping the `doOnNext` step separate preserves the current order: first the fragment swap or the message display, then `dismissProgress()`. Keeping the same operator order also matters, because `compose` before `subscribeOn` before `observeOn` determines where the lifecycle binding and the thread switch apply. Moving any of those would change behaviour, and that is not what this task is about.

Some edge cases must survive the rename unchanged. In `confirmOnetimePassword`, only two screen types navigate anywhere, and any other result leaves the current screen as it is. For resend and relief, the callback updates the UI only if the fragment in `R.id.container` is still an `OnetimePasswordFragment`, because the user may have moved on while the request ran. `recoverFromError` has no side-effect step; it branches on `error.type` inside the success callback. The error handlers passed as the second argument to `subscribe` stay as they are.

Beyond this file, I need to find every remaining call to these short names across the project. That includes `C().k()` for the dispatcher in the other activities, and other one-letter operators such as `G`, `K`, `F`, `R`, `Q` and `k0`. Fixing only this screen would leave the codebase inconsistent.

Testing should pin down the following. The screen builds against the library's public API. After a successful confirmation, the correct fragment is shown and progress is dismissed. A result that is neither of the two navigating screen types leaves the screen unchanged. Resend messages and relief button visibility reach an `OnetimePasswordFragment` only when it is still the current fragment. Callbacks run on the main thread while the requests themselves run off it. Pressing the toolbar home button behaves the same as a system back press.